The composable lambda in LessonSectionContent that renders the "已修炼课节" heading and the item-count badge is hard to read. Its composer parameter carries a misleading name that suggests a layout scope, the composition-local map is named as if it were a companion object, and several comments refer to single-letter methods (q, D, k, g, p) that no longer match the calls beside them. The code should read plainly, with honest names and comments that describe the methods actually called, so maintainers can follow the composition flow. Rendering behaviour must not change.

The invoke method casts its first argument to a Composer and then refers to it everywhere as BoxWithConstraintsScopeInstance. Nothing in the method uses a BoxWithConstraints scope. Every call on that variable is a Composer call: shouldExecute, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, consume, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The name misleads anyone reading it. The local that holds the CompositionLocalMap is called Companion, which is easy to confuse with the nearby Modifier.Companion and Alignment.Companion. The comments are also out of step with the code. They talk about q, D, k, g, p, M and F, but the calls next to them are shouldExecute, skipToGroupEnd, getApplier, getInserting, useNode, startReplaceGroup and endReplaceGroup.

My plan is a rename-only cleanup. The Composer variable becomes composer, because that is what it is and it matches the parameter name the Compose runtime conventionally uses. The map becomes localMap. I considered compositionLocalMap, but the type already says that, and localMap reads better where it is passed to setDensityBlock. I prefer plain renames over restructuring, for example pulling the node emission into a helper. A reader can then check each line against its old form, and nothing moves relative to the group and node calls.

I rewrite the comments to name the real methods. The skip comment now says shouldExecute and skipToGroupEnd. The applier check now says getApplier. The node-creation comment now says getInserting and useNode. The branch comment still mentions M and F. I would like to change that one to startReplaceGroup and endReplaceGroup for consistency, and I should check it before finishing. Comments that describe values, such as the 18 text size, the 10 dp badge shape and the 12% alpha, stay as they are, because they already match the literals.

The renames must not change anything that runs. These things need to stay byte-for-byte the same: the order of the ComposeNodeSetter calls (measure policy, density, key hash, applyCheck, modifier), the group keys 237979468, 238753073 and 1005914791, and the $changed and default masks 48, 1597446, 262058, 12582912 and 121. The group structure depends on these values, so a slip would corrupt recomposition. The string literal and the 8.0F spacer also stay unchanged. The lambda references this.items, and that is unaffected.

The old names are local to invoke, so no other code refers to them and no other file needs editing. One thing to watch is name clashes. The new composer local must not shadow a field. localMap must not clash with anything else in the class. Probably neither does, but I should check the rest of the class quickly.

There is no new behaviour to test, so the useful check is a regression one. A Compose UI test should render this section twice. With a non-empty item list it should show the heading and the badge with the count. With an empty list it should show only the heading. It should then recompose between the two states to confirm that the replace groups still line up and the skip path still works. If the project has screenshot tests, an unchanged screenshot would confirm the rename left the output alone.